The vote test in StepEditorTest fills in option fields by walking the child views of the options container by index and casting them. That breaks whenever the vote screen's layout nesting changes. The test should reach the first and second option inputs directly by their IDs.

Right now the test looks up R.id.optionsLayout, takes child 0 and child 1, casts each to LinearLayout, and casts that row's first child to EditText. That only works if each option is a LinearLayout row whose first child is the input. The vote screen probably now has fixed option inputs with their own IDs, et_option1 and et_option2, so the index-and-cast path is the wrong route to them and may not even compile or run against the current layout. Looking each field up with vote.findViewById fixes this and lets the local options variable go. It also means the test no longer breaks on changes to wrapper views.

The assertions stay as they are. Filling only the first option still has to produce the toast "至少填写两个选项". Filling the second then has to lead to another toast after submit. I still need to check that both IDs exist in VoteActivity's layout, and that the LinearLayout import is still used elsewhere in the file.